The landing screen's activity, and the ads view holder that sits beside it, are full of throwaway locals. A view is pulled out of the binding into a local (landingFragmentLayout, errorStateLayout, navigationMenu, collapsingToolbarLayout and similar), used once to toggle visibility, and never touched again. In the ads holder one local even shadows the `data` property. This makes simple visibility logic harder to read and review. The wanted outcome is that these methods read directly from the bindings and behave exactly as they do today: same views, same calls, same order.

Right now, several methods in LandingActivity, including hideKeyboard5, showOnboarding, showProgress and clearItems, plus the no-network and content-showing paths, follow one pattern. They read a view from `binding` or `collapsingToolbarBinding` into a `val`, then call setGone or setVisible on it on the next line. In the error-state paths, `binding.errorState` goes into errorStateLayout and is then passed to `with(...)`, where setVisible, setListener, setImage and the rest are called. None of these locals is reused, reassigned or captured in a lambda, so each is just an alias for a binding property.

The issue is readability, not a fault in behaviour. The aliases double the line count of simple visibility toggles. They also hide the fact that all of these calls go straight to the binding. I plan to inline each one: `binding.landingContainer.setGone()`, `binding.navigationMenu.setVisible()`, `collapsingToolbarBinding.collapseToolbarLayout.setGone()`, and `with(binding.errorState) { ... }`. Inside `with`, the receiver is the same object as before. The explicit `this@LandingActivity` passed to setListener still points at the activity, so nothing inside those blocks changes meaning.

I could also have inlined errorSwipeRefreshLayout and errorSwipeLayout. I'm leaving those alone for now. Unlike the others, each is used more than once: once for setEnable and again for isRefreshing, or setEnable followed by setGone. Inlining them would repeat the binding lookup on several lines for no real gain. Keeping a local when it is used more than once, and dropping it when it is used once, is a rule I can apply the same way everywhere.

The same cleanup goes into LandingAdsViewHolder. The `view` alias for itemBinding goes away, and so do the `defaultViewPager: ViewPager` and `largeViewPager: View` locals that only call setGone. The locals that are used more than once stay: the AutoScrollViewPager variables that receive the adapter. The inner `val data` in bind and bindFoodLanding shadows the holder's `data` property, which makes the code confusing to follow. I'll replace it with a direct read of `landingListData.adsItemDisplay` or `adsItems`. Each of those is read into the shadowing local and then used once, so inlining the read does not change the result. The ArrayList copy still happens, so the adapter keeps its own list, as the comment says.

Edge cases are few. Binding properties are stable references, so reading them twice gives the same view. The null handling in `?: emptyList()` and `?: ArrayList()` stays as it is. The ordering matters in showProgress and clearItems: the landing container is hidden, then the root background is set to white, then the error state is configured. I must keep that order. Dropping the type annotations on the holder's locals could in principle change overload resolution. But setGone is called on the binding's own view type, so it should probably resolve the same way. I still need to check that the setGone extension applies to that type and doesn't depend on the declared `View` type.

No other code should need to change, because only method bodies are touched. For tests, the existing landing presenter or UI tests should keep passing. The things worth pinning down are these. After the error path runs, landingContainer is gone and errorState is visible. The content path does the reverse. In the ads holder, a masthead ads list with items shows llAdsNative and hides pageIndicator, while an empty or null list hides the section.